Log calls in CacheWriter, and in other classes across the codebase, pass severity to Logger.log as bare integers such as 5 and 6. A reader cannot tell what each number means. These should read as named Android log levels, with no change to the level that is logged.

CacheWriter calls Logger.log with a third argument of 5 when the cache directory cannot be created. It passes 6 when saving hits a FileNotFoundException or an IOException. Those numbers match android.util.Log's WARN and ERROR constants, which are 5 and 6. Logger.log probably takes an Android priority int. Swapping in Log.WARN and Log.ERROR therefore keeps the value passed and only makes the meaning visible. I prefer the framework constants to new local ones. The same cleanup is going on in ExpiringFileCache, ThreadPoolUtil, SafeFragmentActivity and others, so everyone should use one shared vocabulary. Defining per-class fields would just hide the numbers again.

The file needs an import of android.util.Log. The UnsupportedEncodingException branch goes through Logger.logError and takes no level, so I leave it alone. Each literal has to map to exactly the same constant: 5 to WARN and 6 to ERROR, with 4 being INFO elsewhere. Logged severity must not drift. No behaviour changes. A test could check that each failure path still logs at its old priority.